The memory card writer peripheral's write call reports success even when no card is in the writer's slot, so a script gets no sign that nothing was written. It should fail with a clear "No Card inserted" message in that case. The writer block and its tile entity also need to be registered so the block can be used in game.

Right now `write` checks `validateCache()`, then hands `tempTag` to the tile entity's `write` and returns true. It never looks at slot 0 of `TileEntityPRCMemCardWriter`. When the slot is empty, the caller is told the write worked. I will read slot 0 through `func_70301_a(0)` after the cache validation passes. If the slot is null, I return false with "No Card inserted". Doing the check in the peripheral means the caller gets the message through the Varargs it already handles. Returning early also leaves the cached tag in place, so a retry after inserting a card needs no rebuild.

I am also routing the field setup through a constructor that calls `wipeCache()`, so initialisation lives in one place. Separately, the block needs registering under "memCardWriter" with a tile entity of the same name. The startup test should assert both lookups.